The talk detail screen's collapsing toolbar can't be wired up right now. Its app-bar offset listener reads a binding field on the activity that doesn't match what `TalkDetailActivity` actually declares. The activity keeps its view binding in a private `mBinding`, so the listener can't build against it.

The listener should reach the activity's real binding so the screen works again. When the header collapses, the toolbar title should appear and the dark report icon should show. When it expands, the title should be hidden and the white icon should show. The same mismatch affects other activity/helper pairs and should be fixed the same way.

Today the listener's `onOffsetChanged` computes whether the absolute offset is at least `ViewScreenUtils.dpToPx(124)` and sets the status bar style from that. It then updates the toolbar from the activity's binding. When collapsed, it makes `toolbarTitle` visible, sets `ic_toolbar_report` on `toolbarIcon` and sets a background colour on `toolbarLayout`. When expanded, it sets the title to GONE, switches to `ic_toolbar_report_white` and updates the layout. Every one of these reads goes through `activity.binding`. The Kotlin activity has no such field. It declares `private lateinit var mBinding: TalkDetailBinding`, so the Java listener can see neither the name it asks for nor the field that actually exists.

The fix has two halves. First, I drop `private` from `mBinding` in `TalkDetailActivity`. A non-private `lateinit` property in Kotlin exposes its backing field to Java under the same name. Second, the listener reads `activity.mBinding` everywhere it currently reads `activity.binding`.

I considered renaming the Kotlin property to `binding`, but that ripples through the activity's own code. The listener's failure path also already names "mBinding" in `throwUninitializedPropertyAccessException`, so keeping that name is consistent. I also prefer the raw field over the Kotlin getter. The listener does its own null check before each use, and the field lets that check see null. The getter would throw on its own before the check runs.

On edge cases: if the listener fires before the binding is assigned, the first read finds null and throws `UninitializedPropertyAccessException` with "mBinding". That behaviour stays as it is. The threshold logic, the visibility values (0 for visible, 8 for gone) and the icon resources are untouched.

The same pattern appears elsewhere and changes alongside this file. `LikeUpdateRunnable` reads `PostDetailActivity`'s binding, and `ShareGoodsListActivity` and `TalkListActivity` open up their bindings and other members for outside helpers. Any remaining helper that still reads `.binding` probably needs a look.

A test should pin down the boundary. Scrolling to an absolute offset of at least 124dp should leave the title VISIBLE with `ic_toolbar_report`. Any smaller offset should leave it GONE with `ic_toolbar_report_white`.